The cafe page's surprise list has two faults. When the list recycles a row, tapping "join" on a surprise can start the photo upload with another surprise's assigned foods, because the button still acts for whatever surprise first filled that row. And a cafe with no surprises shows an empty list with no explanation, even though a "no surprise" message exists for that case. Joining should always carry the assigned foods of the surprise on screen, and an empty cafe should say it has no surprises. Tests should cover both.

In CafeSurpriseAdapter the join button's click listener is attached only when getView inflates a fresh row. The listener captures the csb of that first bind, so when the row is later reused for another position the title and content update but the button still builds the PhotoActivity intent with the first surprise's assigned foods. On the activity side, onProgressUpdate creates and sets the adapter only when the count is non-zero. With zero surprises it calls ensureSurpriseFooterView with the no-surprise string, but the list never gets an adapter. The footer probably appears only once an adapter is attached, so nothing is drawn.

The fix for the adapter is to set the listener on every bind, not only on inflation. For the activity, I create and set the adapter before branching on the count, so the footer has a list to sit in whether or not there are surprises. Each branch then keeps its own footer text. I could instead special-case the empty list with a separate empty view. But the code already routes that message through the footer, so attaching the adapter unconditionally is the smaller and more consistent change.

The existing join test in this test class reads list.getChildAt(1). That row was inflated for position 1, so the test can never catch the recycling bug. I replace it with getView(1, getView(0, …)), which binds the second surprise into a row first built for the first. The test then asserts the title "双拼惊喜" and that the started intent carries "生煎包,小馄饨". For the empty case I need to open a second cafe, so I turn the setup into a helper that takes the id, the name and the expected checkin count. The helper waits for a CafeInfoActivity page that differs from the one already held, then waits for checkin_number to match. Setup then calls the helper for ca0001 with "2". A new test calls it for ca0002, "外滩点心铺", with "1" and taps segment_surprise. It waits until the adapter is non-null and the list has exactly one child, the footer. It then asserts that footerview_textview reads cafe_no_surprise.

The events list has the same kind of recycling fault, so those tests get a similar reused-row check alongside this one. In the surprise tests, the child-count condition of 1 pins down that no surprise rows render when the cafe has none. Requiring a non-null adapter also checks that the adapter is now set in the empty case.